The account screen still requests investor asset stats and investor details over plain http, while the app's other investor calls are moving to the HTTPS version of the same endpoints. These two requests should use HTTPS too, so the account screen talks to the server the same way as the rest of the app.

In MineFragment, loadAssets posts investorId to getInvestorAssetStats.shtml with request code 2003 and the last flag false. loadInvestor posts to getInvestor.shtml with the caller's reqCode and the flag true. Both URLs are hardcoded with the http scheme. Only the scheme has to change. The host, paths, body params, request codes and flags all stay as they are, so the response handling keyed on those codes is untouched. I could pull the base URL into one shared constant, since every call site repeats it. But the URLs are written out inline everywhere, and swapping just the scheme keeps this change small and easy to review.

The same swap has already been made in the other network call sites, such as AuthInvestorInfoActivity, the invitation screens, login, captcha, cancel account, InvestProjectActivity and ProductDetailActivity. I still need to search for any leftover http URLs. The host is a bare IP address, so I need to check that the HTTP client accepts the server's certificate for that address. A test should confirm that both requests go to the https URLs with unchanged params, request codes and flags.